Scanning a messenger profile code in the contacts flow does not work. Nothing in the contact protocol can carry the question "who does this code stand for?" or its answer. That answer is the user's vid, their messenger account info, and how the login user and they are already related. Without it, the contact manager cannot resolve a scanned code, offer to add that person, or handle their pending friend request. The contact protocol needs to carry this lookup, both the request and the reply, in the same wire format the client already uses for its other contact messages.

The contact protocol file today ends with GetTopRecommWxFriendRsp. Every message in it follows one shape: public fields, a clear() that resets defaults and cachedSize, writeTo and computeSerializedSize that skip default values, a mergeFrom loop over tags, and a static parseFrom. Nothing lets a caller send a scanned profile code or read back who it belongs to. The contact manager now wants to handle that case. It answers GetContactByCodeReq and GetContactByWXCode from a store kind keyed by the code, and it builds a User in buildUser from the vid and the account info. It cannot compile or run without a request type, a response type and a type for the looked-up person.

I am adding three messages. The first describes the person: a uint64 vid as field 1 and a nested WxInfo as field 2. WxInfo is the existing account-info message that the manager already reads nickname and avatar from; I reuse it rather than duplicate it. The second is the request: the profile code as bytes in field 1 and an int32 type in field 2. Type 3 means a friend request to handle and 4 means a friend to add. The third is the response: the person as field 1 and an int32 friendType as field 2, where 2 means the other side asked. The manager only needs the vid and the nested info. I still keep friendType because the response is where the relationship naturally lives.

For the mergeFrom loops I use a plain if/else chain on the tag, not a switch. That matches how the other message classes being filled in now read, and it keeps each field's tag next to its read call. The tags have to be exact: field 1 as a varint is 8, field 1 length-delimited is 10, field 2 length-delimited is 18, and field 2 as a varint is 16. None of these messages has repeated fields or is used in arrays, so I leave out the emptyArray helper that some generated classes carry.

Edge cases follow from the default-skipping style. A vid of 0 is never written, so "no vid here" and "vid 0" read the same, and the class comment should say 0 means none. The code defaults to WireFormatNano.EMPTY_BYTES, not null, so writeTo can check length without a null guard. Nested messages default to null and are written only when present. On read, each occurrence of a nested field replaces the object rather than merging into it. That is fine because the server sends each one once. Unknown tags go through parseUnknownField, so newer server fields do not break parsing.

Other places have to agree with this. The manager interface and its GetContactByQrcodeCallback probably need a look, so their signatures use these exact class names. The manager's store also needs entries under the profile-code kind keyed by the code rendered as a string. I should also check that buildUser copes with a WeixinInfoByQrcode whose wxinfo is null, which it appears to do by falling back to empty strings.

A test should round-trip each message through toByteArray and parseFrom and compare the fields, including a nested WxInfo. It should check that an all-default message serializes to zero bytes, and that a request with only a type set encodes as tag 16 followed by the value. It should also confirm that a response carrying an unknown extra field still parses weixinInfo and friendType correctly.